The time and sales window's Configure button opens the central Settings dialog, but that node offers only the column layout. The display options, colors and chart pages of the windows cannot be edited there. They should appear in that node and take effect on the open windows when stored.

Right now TimeSalesSection only hands its SettingsConfigNode parent the timeSalesSettings config and TimeSalesConfig.defaultLayout(). The node Configure leads to (TimeSalesConfig.CONFIG_PATH) therefore shows columns and nothing else. The pages describing what the windows show and how they look sit on the config, but nothing places them in this tree. The config's page list can also be empty, since nothing has filled it when the section is built. So I fill it here on that condition: the display page, the settings page, then whatever ChartModuleHooks.configureTimeSales adds for the chart. Checking for emptiness first keeps the pages from being added twice when the section is built again.

I add a panel that lists the pages one under the other, the way ChartsSection does for the chart window. I override stored() to call config.fireChanged() so open windows pick up the saved values. A test should open the window's Configure, check that it lands on this page, toggle a field, press Save, and confirm the value is stored and the window changes.